The home screen's event handler no longer builds against the current app APIs. It still relies on helpers and names that have been retired or changed: the company enum constants, the company-type checks, user login and phone lookups, the selected-address check, the tooltip and analytics calls, the quick-filter request, and the login-dialog helper. It also goes through indirect adapter and runnable classes that are going away. Bring the handler up to date so it compiles and keeps the same home-screen behaviour: branding colours, the cross-retention card, region tooltip, recommendation footer, quick actions, and the banner pager.

Right now the handler is one big switch on an action code, and most branches reach the rest of the app through helpers that no longer exist in their old form. It calls top-level isHemen, isMion and isSanalMarket. It reads the selected address from the global DeliveryState, and it asks getUserInfo() for isLoggedIn and phoneNumber. Work is routed through wrapper objects: HomeEventHandler for the quick-action click, UiActionRunnable(configurator, 24) for the pager post, composableLambdaInstance for the recommendation footer, and SessionHooks.showUserNotLoggedInDialog for the guest path. Those entry points have moved or been renamed, so the class fails to build.

For the company checks I switch to CompanyTypes.isHemen, isMion and isSanalMarket. In the colour mapping the enum now uses MACROCENTER and SANALMARKET, and they keep the colours they had. MIGROS loses its own branch. It mapped to brand_color_primary_700, which is the else colour, so the result is the same. Login state goes through UserInfo.isLoggedIn(homeViewModel.userInfo). The phone number becomes userInfo?.user?.phoneNumber, which can now be null and so can put a null ARG_PHONE_NUMBER extra. I want to check that the checkout side copes with that. The address guard becomes addressSelectionManager.hasSelectedAddress(). The tooltip branch uses the locationBasedAddressSelectionMessage property and currentFragmentOrNull(). TooltipManager.show now takes an extra mask argument so that alignment, duration and anchor-following fall back to their defaults. userGoal.isCompleted is now a call. The footer impression goes through trackConceptCartEvent with the same arguments.

I drop the wrapper classes and write each action where it is used. I could keep a tiny adapter class per action, as the old code did, but that only hides the real call. The quick-action adapter now gets a lambda that calls fragment.sendQuickActionClickEvents, so HomeFragment has to expose that method. It needs to show the login dialog for guests on login-required showcases and send the quick action otherwise. The pager post sets the offscreen page limit to the adapter's item count, or -1 when the list is empty. I need to be sure -1 is the default value the pager accepts, because zero is rejected. The compose footer uses a plain setContent block that invokes AiRecommendationComposable with the current composer. The composition strategy is still set before setContent, and that order matters. The guest dialog becomes the fragment extension showUserNotLoggedInDialog, still with the same HomeActionHandler callback.

getQuickActionFilters no longer takes the company. The comment says the company is read again inside the coroutine, and that only stays true if the repository reads the store itself when the call runs. I need to confirm that. The time-slot branch casts to a Triple of LocationInfo, TimeSlots and ServiceException so that regionCard.setTimeSlot accepts it. That cast is unchecked, so a producer sending other types would only fail later.

Other files have to follow: HomeFragment needs sendQuickActionClickEvents, and the imports for TimeSlots, ServiceException, LocationInfo, CompanyTypes and the dialog extension need to resolve. Dropping the MIGROS branch assumes no separate MIGROS colour is wanted.

Tests should pin the colour for each company type, including MIGROS falling to the primary colour. They should check that the address list is pushed only on a change with no selected address. The tooltip should show only when every condition holds, and at most once per flag set. The footer impression should fire once per company for logged-in users. A quick-action tap should reach the fragment method. The pager limit should be -1 for an empty banner list and equal the item count otherwise.